The preference keys on FastingViewModel's companion are named settingJsonKey, stateJsonKey and currentRecordIdKey. These names do not say clearly what each key holds. The keys should get names that describe the stored values, and every caller should use them. The stored string keys must stay the same, so saved user data still loads.

The companion object of FastingViewModel defines three stringPreferencesKey fields: "intent_setting_json", "intent_state_json" and "intent_current_record_id". Code all over the project reads and writes these fields. That includes startRecordCoroutine here, the init and stop paths in the view model, updateTimeRangeCoroutine, AppInitCoroutine, and the Java coroutine classes SaveStateCoroutine, SaveSettingCoroutine and SaveStateJsonCoroutine. I am renaming the Kotlin fields to intentSettingSerializedString, intentStateSerializedString and recordIdKey. I leave the underlying key strings exactly as they are. Changing the strings would orphan the values users already have saved, and the app would start from a blank IntentState.

The fields are @JvmField, so the Java classes reference them directly, and each of those references needs the same rename. A Kotlin-only typealias or deprecated alias would not cover Java. SaveStateJsonCoroutine writes a value called $json into the record-id key. That looks odd, but I keep its behaviour and only update the name. A test should write each key and then read it back through the renamed fields, to confirm that state, setting and record id persist unchanged.